The operation registration code in the Operations class uses numbered local names (op3, op4, op5, op6) for the descriptor instances it registers. The native-library loader also keeps the chosen library name in a variable called ext, which suggests a file extension, not a library name. Anyone reading or extending the registration block has to look back at each declaration to see which descriptor a number refers to. The code should read clearly, with names that say what each value is. Behaviour must not change: the same operations register under the same names, and the same library loads on each platform.

Right now the registration block makes a CopyBandDescriptor, ForceComponentDescriptor, SetLayoutDescriptor and WrapNullDescriptor. It holds each in a local named op3 through op6, passes it to operationRegistry.registerDescriptor, then passes it again to registerFactory under RenderedRegistryMode.MODE_NAME with the keys "copyband", "forcecomponent", "setlayout" and "wrapnull". The numbering probably continues from earlier registrations that the change does not touch, and it says nothing about content. In the loader, the lowercased os.name decides between "oraordim11" and "ordim11", and the result goes into a variable called ext. That value is a base name for System.loadLibrary, not an extension, so the name misleads.

I'll rename each local to a camel-cased form of the operation: copyBand, forceComponent, setLayout, wrapNull. The loader variable becomes libName. I'll leave op1 and op2, or whatever the earlier locals are called, alone here. Renaming them would widen the edit, and they're outside the block I'm cleaning up. Inlining the constructors straight into the calls would not work, because each instance is used twice: once as the descriptor and once as the factory. A named local is still needed.

These are method-local renames only. Nothing outside the methods can see them, so no other file needs to change. The string keys, the registry mode, the Windows check and the library names all stay exactly as they are. The thrown SecurityException and UnsatisfiedLinkError also stay. The things to watch are a leftover reference to an old name, which the compiler would catch, and a rename that accidentally shadows a field. A test doesn't need new behaviour to check. A check that the four operations can be looked up by name after registration, and that the library load path behaves as before, is enough to confirm nothing shifted.